The item wave contact view binding, and the other view bindings and adapters in the chat module, look up their views through a nonstandard R.ViewIds class rather than the ids the resource system produces. These lookups should resolve against the standard generated view ids, so binding code and layouts refer to the same ids and compile consistently across the module.

ItemWaveContactBinding.bind walks its views in a fixed order: iv_country, iv_left, iv_online_flag, ll_content, tv_01, tv_02. It assigns each id into the local id variable, calls findViewById, and breaks out of the missingId block on the first null. Every id is currently read from R.ViewIds. That is not where Android places view ids, and the reason the code uses it is unclear. The fix is to point each lookup at R.id. The names stay exactly the same, so findViewById should hit the same views as before.

I will not change the lookup order or the field types. The view that breaks the block first is the one the missing-view error names, so the order has to stay as it is. The same swap is needed in the sibling bindings. Hand-written code like AdapterContactCity also imports chat.module.R.ViewIds, and that import has to go. I still need a project-wide search for any remaining ViewIds use. A test that inflates the wave contact layout and binds it should succeed. Removing iv_left from that layout should make the missing-view error report iv_left.